The event bus tags that link order, address, coupon and VIP screens are written as raw string literals in every posting and subscribing class. A typo in one copy silently breaks delivery, because the subscriber simply never fires. Each tag should be defined in one shared place, and every poster and subscriber should refer to that single definition so they cannot drift apart.

Right now OrderDetailActivity subscribes with the literals "refresh_order_detail_address", "refresh_order_coupon" and "refresh_order_detail". Other classes post to these same strings, such as AddressSelectActivity for the address and CouponSelectActivity for the coupon. The string and the payload type are the only link between a poster and its subscribers. If one copy is misspelled, neither the compiler nor the bus reports an error, and the event is just dropped. I plan to add a constants holder, EventTag in the tool package, with REFUSH_ORDER_DETAIL_ADDRESS, REFUSH_ORDER_COUPON, REFUSH_ORDER_DETAIL, REFUSH_ADDRESS_LIST, REFUSH_TO_CART and REFUSH_TO_HOME_VIP. These names keep the "refush" spelling already used by the handler methods.

The fields have to be compile-time String constants, public static final with literal values, because @Subscriber takes tag as an annotation attribute. An enum or a lazily built value would not compile there. Each constant must hold exactly the old string so behaviour does not change. The matching posts and subscribers in OrderToFillActivity, VipGiftPayActivity, AddressEditActivity and MineCouponActivity switch over together, and I still need to check the rest of the project for leftover literals. A useful test posts an AddressBean through REFUSH_ORDER_DETAIL_ADDRESS and checks that the order screen updates addressId. A simpler check asserts that each constant equals its old string.